In the blog post list, the praise count does not show the right color: passing a color resource id as if it were a color gives the wrong color instead of gray for unpraised posts and orange for praised ones. The same bug is in the "my posts" list. Also, there is no way to delete your own post from the list. Users should see a trash control on their own posts only.

In BlogListAdapter, setTextColor on tv_praise gets R.color.TEXT_GRAY or R.color.TEXT_ORANGE directly. Those are resource ids, not ARGB values, so the text comes out in some unrelated color. The fix is to resolve each id through context.getResources().getColor before passing it in. MyBlogAdapter has the same two calls and needs the same fix. A test should read getCurrentTextColor on tv_praise and compare it with the resolved TEXT_GRAY for a post the user has not praised. It should check this again after the user opens the post and returns, and then check TEXT_ORANGE after tapping rl_praise.

For deleting, each row gets an iv_trash view. It is visible only when item.getRealname() equals the "loginname" stored in prefs. It carries the same blog_position and blog_id tags as rl_praise and uses the adapter itself as its click listener. The adapter's onClick still needs a branch for iv_trash that confirms and then deletes; I still need to check how that is done. getRealname() could be null, which would make equals throw, so that is worth checking. Tests should show that the trash control appears on my own posts and not on posts by others.